The site tests carry casts that add nothing. In the new-house list test, the pull-to-refresh listener taken from the list view, and the list view handed to its pull-down and pull-up callbacks, are each cast by hand. The login helpers elsewhere in the suite cast the reply they already get typed. These casts make the tests noisier and draw redundant-cast warnings. I want them gone so the tests read plainly, while every test still compiles and behaves exactly as it does today.

In this test, `pull(Activity)` reads the `mOnRefreshListener2` field from the `R.id.pagelist` view through `ReflectionHelpers.getField` and casts the result to the raw `PullToRefreshBase.OnRefreshListener2`. The tests then call `onPullDownToRefresh` or `onPullUpToRefresh` with `a.findViewById(R.id.pagelist)` cast to `PullToRefreshBase`. `getField` is probably generic in its return type. `findViewById` is probably generic too, as it is on the SDK level this builds against. If so, the compiler already infers the right type from the return type of `pull` and from the callback's parameter, and both casts are noise.

The fix is to drop the casts and let inference work. I keep the method as it is and leave `@SuppressWarnings({"unchecked", "rawtypes"})` on `pull`, because the raw listener type is still used and the unchecked conversion from the reflective read is still there. The same cleanup applies to the login helpers that call `Utils.doNetwork` with `GlobalData.class`. Their callback lambdas cast the result to `GlobalData`, but that cast is probably already redundant because the class argument types the callback. One thing I still need to check is that each listener callback has only one overload taking a single argument. If it had more, `findViewById` inference could become ambiguous and the cast would have to stay. A clean compile will show whether that is a problem.

Nothing at runtime should change. The same objects are fetched and passed, and any class-cast failure would only move to the implicit cast the compiler inserts. So the existing assertions are the check: rows reset to all three estates after a pull-down, the filter bar shows "类型" again, and a pull-up grows the list from 10 to 12 rows. These must keep passing unchanged. No new test is needed.